The reflective dispatcher in AddxFunJump caches methods by name alone. Once a method name has been used with one set of parameter types, a later call with the same name but different parameter types reuses the wrong overload. Calls should resolve to the overload whose parameter types match what the caller passes.

Today the dispatcher looks up classInfo for the module and, if containerMethod(methodName) is true, takes the cached Method from mMethods and invokes it with the given args. The cache key is only the method name, so overloads collide. The first overload looked up wins, and a later call passing other parameterTypes gets that same Method. Invocation then fails with an argument mismatch, which is only printed and never reaches the caller, so the call silently does nothing.

The fuller fix would key the cache by name plus parameter types. That would change the shape of mMethods and every place that fills it, which still needs a look. A smaller step is to reuse the cached Method only when Arrays.equals on its getParameterTypes() and the requested parameterTypes holds. Otherwise the call falls into the existing else branch, which looks the method up again. Two overloads used in turn may keep re-resolving, which costs speed but gives correct results. A null parameterTypes only equals null, so a no-arg Method with an empty array gets looked up again. I update the doc comment to match. A test should call two overloads of one name in sequence and check that each one runs.